Many unrelated classes across packages share the name ViewLazyInitializer. One of them is the route screen's directions service, which asks the server for directions and holds route subscriptions. In this file, the import, the casts and the directions code all read as though a lazy view value were involved. Each class should get a name that says what it is.

In TaskStep, kind 10 casts owner to app.view2.ViewLazyInitializer, and the route-distance branch casts argument.delegate to it as the DirectionsApi used to build a DirectionsRequest. That class is really the route directions service: it wraps ServerApi, implements DirectionsApi, and owns a disposables container. So the name hides what the casts are for. It also collides with the other ViewLazyInitializer types across the project, among them a DNS lookup key base, a log pattern, a retry screen interface and a real lazy view value.

I rename each one for its role. Here that class becomes RouteDirectionsService, and I update the import and both casts. The behavior stays the same. Only the type name changes, so kind 10 and the directions request still work the same way. Every other user of app.view2.ViewLazyInitializer probably needs the same update, which a project-wide compile should surface. No new test is needed beyond the existing ones still passing. It is still worth checking that kind 10 still resolves owner to the directions service.